The checkout tests name a "Job 27" in their class doc comment and in the comments above each test. The sibling test classes for the cart, orders and payment use job numbers the same way. Those numbers come from a job list that a reader of the tests cannot look up, so they mean nothing to them. Each comment should describe its behaviour in plain words and drop the job reference.

Today the checkout test class opens with a doc comment that starts "Job 27:". Its three test comments also start with "Job 27" or "Job 27, harmless mistake:". The tests cover confirming and submitting an order, picking an address from the book, and submitting without an address. The number gives no extra meaning, because each comment already says what the test checks. So I strip the job prefix and keep the rest of the wording. Where the prefix was the first word, I capitalise the new first word, for example "Harmless mistake: no delivery address yet." I leave the test names, assertions and server stubs as they are. This is a comment-only cleanup.

I could replace the numbers with a pointer to some other document. That would only swap one external reference for another, and the comments already stand on their own. The same cleanup goes across the cart, orders and payment test classes so they stay consistent. Where a comment relied on a number to mean another flow, such as "28 from an unpaid order", I need to spell out the meaning, for example "paying for an unpaid order". Behaviour does not change, so no new test is needed. The suite only has to compile and run as before.